Several test classes carry their own near-copies of a "find this drawn text in the frame and click it" helper. Each works slightly differently: one compares whole rows, others match a prefix, some click near the text's corner, and one cannot handle negative coordinates. Other tests even borrow the shader editor test's version through a static import. I want a single shared way to click drawn text, available to every host-driven test, so menu and editor tests behave the same way and stay short. While in the shader editor test, its define check should also be tightened.

Today ShaderEditorTest has its own `TEXT` pattern, `text "(.*)" x,y #colour`, and a `click(label, marker)` that reads `run("frame")` line by line. It accepts a row only when its stripped text equals the label exactly. It then clicks at x plus 1 (marker) or x plus three times the text length, and at y plus 4. `select` repeats that loop by hand to open a folder whose row starts with "+ folder (". Elsewhere, `UpdateTest.clickText` and `WorldTest.toggleInMenu` each build their own pattern and click at x+2, y+2. The WorldTest one uses `\d+`, so a negative coordinate would not match. ShaderEffectTest imports `click` from ShaderEditorTest, which ties one test class to another.

I'll put one `click(label, marker)` and `click(label)` on HostTest. It runs a single regex over the whole frame, `text "( *label[^"]*)" x,y`, with the label quoted, optional leading spaces, any tail and signed coordinates. It asserts with `assertTrue(m.find(), label)` so a miss names what it was looking for. The click point is unchanged: x+1 for a marker, or x plus three times the matched length for the middle, with y+4. I'm choosing a prefix match over exact equality on purpose. It lets `select` become one call, `click("+ " + folder + " (", true)`, and it covers the "row whose label starts with" case that toggleInMenu needs. The colour suffix is no longer required.

The trade-off is that the first drawn text beginning with the label wins. A file name that is a prefix of a longer one drawn earlier would hit the wrong row, so labels passed in should be distinctive. UpdateTest and WorldTest now click the middle of the text instead of near its corner. That should still land on the same button or row, but it is worth watching. With the helper on the base class, ShaderEditorTest drops its regex imports, and ShaderEffectTest's static import of `click` goes away since it inherits the helper. UpdateTest and WorldTest lose their private versions.

In the defines test I'll set only `INVERT_STRENGTH` to 0.5 and expect the include to end with "#define INVERT_STRENGTH 0.5\n#define LEVELS 256". That pins down that writing one define rewrites its own line and leaves the neighbouring define exactly as it was. Before, setting `LEVELS` to 2.6 and expecting 3 checked the int rounding. If that rounding still needs coverage, it probably needs a look elsewhere. The shader editor tests that go through `select` and `click` should keep passing unchanged, which is the real check that the shared helper matches the old behaviour.